The table details screen and the table adapter carry leftover noise: view lookups cast findViewById results explicitly, and the details screen keeps a one-use local for the launching intent. Tidy these so the code reads cleaner, with no change in behaviour.

In TableDetails the code stores getIntent() in a final local, currentIntent, only to call getExtras() on it once. The local is probably never touched again, so reading the extras straight from getIntent() gives the same Bundle and drops a name. Before removing it I still need to check the rest of onCreate for any other use of currentIntent, including inside anonymous classes or handlers, since it is final and could be captured. The webView assignment casts findViewById to WebView, and TableAdapter does the same for its TextView. If the project compiles against an SDK where findViewById is generic, the casts are redundant and the target type is inferred from the assignment.

The risk is a compile error on an older compile SDK, so I need to confirm the compile SDK first. I leave the existing try/catch in TableAdapter alone, because its comment says a missing view or a bad position should keep the row's old text. No new tests are needed. The existing build and a quick screen check on the details page are enough.